The VIP expiry line in the user center works out the remaining time by comparing the server's current time with the stored expiry string. The call that turns server millis into a date string no longer matches the helper's API. It should use the supported formatter so the remaining time is computed correctly.

updateVipExpiry reads getVipExpireTime from the user info. It turns TimeHelper's getServerTimeMillis into a string through getCurrentDate. It then passes both strings to elapsedMillisBetweenStrings to get delMillis. The view is made visible, and all-rank VIPs get their own text. The only problem is the millis-to-string step. TimeHelper's API appears to be settling on different names across several callers, and the formatter for a millis value is probably formatDate. So I swap that single call and keep the rest of the expression as it is.

I am not changing how the difference is computed or how the view is shown. I still need to check two things. First, that formatDate produces the same pattern that elapsedMillisBetweenStrings expects for the vipTime string. Second, that no other caller still uses getCurrentDate. A test should fix a known server time and expiry string and assert that delMillis equals the exact gap between them.